The material DAO callables in app.database.dao, such as the single-group lookup, read their cursors through helpers with unclear names. These are androidx.lifecycle.u_2 and com.google.android.play.core.assetpacks.u0_2, and the query type is app.db.query.SqlQuery. None of these names says what the helper does or where it belongs, so anyone working on the DAO has to chase through opaque classes to see how a query runs. I want these callables to use the standard Room query, query-execution and cursor-column APIs directly. The behaviour should stay the same and the data-access code should become readable and maintainable.

GroupLookupOneCallable holds a MaterialDaoImpl and a SqlQuery. In call() it opens a cursor with u_2.u(database.database, query, false). It then resolves about twenty column indices, from storeImg to versionCode, with u0_2.g(cursor, name). It reads at most the first row into a SpliceLayout, and a finally block closes the cursor. The comments say the query is released only in finalize, so call() can run more than once.

The logic is fine. The problem is the names. u_2 sits in androidx.lifecycle and u0_2 sits in a Play Core asset-packs package, and neither place has anything to do with Room queries. SqlQuery looks like a project-local class, but the call pattern probably matches RoomSQLiteQuery: a database, a query and a boolean flag go in and a Cursor comes out. u0_2.g(cursor, name) then hands back an index for each column. That is what Room's DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name) do. I am treating u_2.u as equivalent to DBUtil.query with the copy flag false, and u0_2.g as equivalent to getColumnIndexOrThrow. Before I replace them I still need to read their bodies and SqlQuery's API to confirm this, especially whether u0_2.g throws on a missing column or returns -1.

I'd rather call the real Room utilities than rename the helpers into something more readable. Renaming would keep a parallel copy of library code that has to be kept in sync. Calling DBUtil and CursorUtil directly lines these callables up with what Room normally generates for a DAO, and anyone who knows Room can follow them. The change is mechanical: swap three imports, change the field and constructor type to RoomSQLiteQuery, and replace each helper call one for one. The column names, their order, the first-row-only read and the finally-close all stay as they are.

This isn't limited to one file. GroupLookupSingleCallable, GroupListCallable and GroupAllListCallable follow the same pattern, and each needs the same import, field and constructor changes. Anything that constructs these callables, probably inside MaterialDaoImpl, currently passes a SqlQuery. Those call sites will have to build or pass a RoomSQLiteQuery instead. I need to check where SqlQuery is acquired and released, including the finalize path the comments mention, so that the release call maps to RoomSQLiteQuery.release(). I also need to check whether SqlQuery is still used anywhere once these callables are converted. database.database also has to be a RoomDatabase for DBUtil.query to accept it, so its declared type needs a look too.

There are a few edge cases. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. If u0_2.g quietly returned -1, the new code would fail on schema drift that the old code tolerated, so I need to settle that point. Passing false for maybeCopy means no windowed copy is made, which matches the current argument. An empty result should still leave spliceLayout2 as null. Re-running call() on the same query object has to keep working, because the query is not released until finalize.

A test should fill an in-memory Room database with a couple of SpliceLayout rows. It should run the single-row callables and check that only the first matching row is mapped, with every field intact, including downloadType, thumbPath and versionCode. It should check that a query with no match gives null, and that calling call() twice on the same instance gives equal results. For the list callables it should check the row count and the order. One case should check that the cursor is closed after a normal return.